The TikTok item parsing block in the media parser is hard to read because several local variables have misleading names. The author JSON object is called `nickName`, the author's display nickname is called `vTitle`, the video format is `fId` (which reads like an identifier), and the cover URL is the misspelled `corver`. Anyone maintaining this code can easily mix up the author object with the nickname string, or think the format is an ID. I want these locals renamed to say what they hold, with no change at all to parsing behaviour or to the MediaItem values produced.

In the item-struct branch, the parser reads `itemStructData`. From it, it takes the "video" object and gets a format string from its "format" key. It takes the "author" object and reads the "nickname" key from it. It builds `name` from "id" or "uniqueId", falling back to the nickname. It takes an avatar from the first available avatar key and a cover URL from "cover", "originCover" or "dynamicCover". These values go into one or more `MediaItem`s, built from playAddr/downloadAddr, from each bitrate entry, or in the later branch that has its own `format` and `duration`.

The trouble is only naming. `nickName` holds the author JSONObject, not a nickname. `vTitle` holds the nickname and is passed where MediaItem expects the author's display name, while `title` (the "desc") is the real title. `fId` is the video format used as a file extension and in the "video/..." MIME string. `corver` is a typo. I'll rename them to `authorJson`, `nickname`, `videoFormat` and `cover`. I prefer renaming over restructuring, such as pulling author parsing into a helper, because the goal is clarity with zero behavioural risk. A helper would change the shape of a long, fragile parsing function for little gain.

Every use has to move with the rename. That means the author lookups for name and avatar, the cover unescape, the id string and MIME type in both the playAddr and bitrate branches, and the author-name argument in all three MediaItem constructions, including the later branch that uses its own local `format`. That branch's `"$name#$id.$format"` stays as it is, since `format` there is a different, already well-named local. I need to check that the new name `nickname` doesn't shadow anything in the enclosing scope. I also need to confirm that `cover` and `videoFormat` don't clash with existing locals in nested lambdas. The `it`-based bitrate loop and the later branch are the places to check. Nothing outside this block refers to these locals, so no other files are affected.

Since behaviour must be identical, the existing parsing tests are the real check. For a sample item JSON, the produced MediaItems should keep the same id string ("name#id.format"), author name, avatar, title, MIME type "video/<format>" and cover. This should cover the case where the author lacks "id" and "uniqueId", so that `name` still falls back to the nickname.